On the course map screen, tapping the middle of the small carousel while the course points are still loading, or when the tour has no points at all, still tries to open the point detail view. There is no point to show, so this should do nothing and leave the map as it is. Tapping the centre once points are loaded should still open the detail view. A regression test should cover the tap during loading.

The small view pager's touch handling works out which column was tapped from the tap's x position, the screen width and the number of items on display. It then moves the pager by the offset from the centre index. When that offset is zero it calls mFragmentListener.replaceFragment with a CourseViewDetailFragment built from mPagerAdapter.getCurrentItem(mViewPager.getCurrentItem()). The only condition it checks is the offset. While the points are loading, mPagerAdapter may still be null, and with an empty tour it exists but holds nothing. Either way the detail fragment is built from an item that does not exist.

The fix I want is to guard the centre-tap branch itself. It should also require that mPagerAdapter is non-null and that getCount() is greater than zero. Keeping the guard in the tap handler leaves setCurrentItem and the column arithmetic as they are. I will extend the comment there to explain that there is nothing to open while loading or when the tour is empty.

The test in the fragment test class should open the EventCourseMap menu item and run the pending transactions. It then sends an ACTION_DOWN and an ACTION_UP to course_view_small_viewpager at half the screen width from ScreenDimensions.getScreenSize, and idles the main looper. Finally it asserts that nothing was placed in android.R.id.content. I am assuming the event server stub has not answered yet at that point, so the fragment really is still loading. That is worth confirming, so the test does not pass for a different reason.